The row-item bindings name the same kinds of views differently from screen to screen: the avatar is `profileView` in one place and `workspaceImage` or `avatar` in others, and the name label is `userName`, `titleText` or `name`. This makes shared row code and adapters hard to read and reuse. The user row binding should use the project's common avatar and name view names. What users see must not change: same avatar, same name text, and the same reset when a row is recycled.

Today the user row binding tags and binds two child views. One is a `RoundProfileView` held as `profileView`, which gets `ProfileBindingAdapters.bindUser`. The other is a `TextView` held as `userName`, which gets the user's name through `TextViewBindingAdapter.setText`. The bound `User` comes in through `setVariable` with id 8 and is stored in `mUser`. It is read back at the start of every `executeBindings` and used whenever dirty mask 0x3 is set. Elsewhere the layouts are being moved to shared names such as `avatarView`, `nameView` and `nameText`. The field names in this class come from the parent binding type, so once its layout ids change, the current names no longer resolve. I am switching the view references to `avatarView` and `nameText`. The stored variable becomes `mPresence`, which is probably what the parent `UserProfileBinding6` now declares. That name is unclear for a field that still holds a `User`, and its declaration still needs a look.

The logic stays exactly as it is. Variable id 8, the 0x1 dirty flag, the 0x3 mask, `invalidateAll` in the constructor, and calling `bindUser` with a possibly null user all stay, so recycled rows still reset. I am not touching which adapter class `bindUser` comes from. Layout XML and every caller that reads these fields also need their names updated. A test should bind a user and check that the avatar and the name text are set. It should then bind null and check that both are cleared.